The first-rating branch in RatingReviewController wraps every integer literal in explicit Integer.valueOf calls when it fills the values map. This boxing is redundant noise that makes a simple block harder to read. The code should read cleanly with plain literals, and the stored values and behaviour must stay exactly the same.

When an item gets its first rating, this block sets numberofrates to 1 and averagerating to the rating itself. It initialises rated_1 through rated_5 to 0, then switches on Math.round(rating) and sets the matching bucket to 1. Every integer goes through Integer.valueOf even though autoboxing would produce the same Integer. That is the only complaint here: it is verbose, and it is inconsistent with averagerating, which is put directly. The cleanup is to pass the bare int literals and let the compiler box them.

The one thing I need to get right is overload resolution on values.put. If values is something like Android's ContentValues, put has overloads for Integer, Long, Short, Byte and so on. A bare int literal boxes to Integer, so it should still pick the Integer overload, but I'll confirm that on the actual type. Nothing else moves. The switch cases, the rounding, and a rating that rounds outside 1 to 5 leaving every bucket at 0 all keep their current behaviour. A test can pin this down: a first rating of 4.0 should give numberofrates 1, averagerating 4.0, rated_4 1 and the other buckets 0, all stored as Integer.